In the sea FCL quote screen, the field holding the "add ship company" button is called btnAddAirLine. That name looks copied from the air-freight quote code and says the wrong thing about what the button does. Rename the field so it matches its purpose and the layout id it is bound to. Nothing the user sees should change.

SeaFclQuoteActivity has a TextView field named btnAddAirLine. In setup it is bound to R.id.btn_add_ship_company and gets the activity as its click listener. The toggle logic then uses it: when mList has two entries it removes the second item and sets the text to R.string.add_quote. When mList has one entry it appends mFcl and sets the text to R.string.del_quote. The field has nothing to do with air lines. In a sea freight context the name is misleading, and it disagrees with the view id right next to it. That makes the class harder to read and invites confusion with whatever air-quote screen it resembles.

I'll rename the field to btnAddShipCompany, which mirrors the layout id. This is a pure refactor: every reference moves together and behaviour stays identical. The only references I know of are the declaration, the findViewById binding, the setOnClickListener call and the two setText calls. I'll rename them all in one pass. The field appears to be package-private, so I still need to confirm nothing else in the package touches btnAddAirLine, though that seems unlikely. No logic changes, so no new test is needed. An existing check would be enough: tap the button and confirm the quote row toggles and the label flips between add_quote and del_quote.